Several problems on the ADS settings page make saved configuration wrong or unreachable. When a curve or a key configuration is sent to the device, the final chunk is never sent, so the device receives an incomplete block. Some of the page's layouts and key buttons ignore taps, so their keys cannot be reassigned. After loading, the stick-centre and mouse key labels don't show the stored keys, and pad modes 1 and 2 show each other's centre key. Mouse-pad recovery reads the wrong stored profile and writes to the wrong device address. All of these should behave consistently with the rest of the page.

Both chunked transfers in the ack handler stop one chunk early. In the isSendingCurve branch, each ack with result[4] == 1 copies the next 20 bytes of commandPackets into commandBuffer while curveChunkIndex < 11. The last chunk sent is therefore index 10, which covers bytes 200–219. In the dataReady branch the limit is packetIndex < 9, so the last chunk is index 8, covering bytes 160–179. The curve block should run to byte 239 and the key block to byte 199. Raising the limits to 12 and 10 sends those final chunks, and I'll update the comments so they give the real last index and byte range. The matching counters in NormalModeFragment move the same way, so both pages agree on the block sizes. Before I rely on the new limits, I need to confirm that commandPackets and payload are really allocated to at least 240 and 200 bytes. Otherwise the loop reads past the end of the array and throws.

The ignored taps are a wiring gap. normalKeyboardLayout, curveLayout and normalMouseLayout never get this fragment as their click listener. Neither do the centre, dpad, left-stick and pad-LS buttons, the scroll, mouse and volume keys, or the three extra right-side mouse keys. onClick probably already has cases for them, so attaching the listener next to the existing ones is the simplest fix. I'll check that each of these IDs really has an onClick case. An unhandled one would fall through without doing anything.

The labels are stale because nothing sets them from settings.getButtons() when the page loads. I'll set them in the same block that reads getQuickOutput. The centre key depends on pad mode: slot 46 for mode 1, slot 47 for mode 2, and slot 21 otherwise. The mouse keys map to slots 22–30 and 41–43. Each button also stores its key as its tag, because the assign dialogs open on the tag. The pad-mode click handlers currently put slot 47 on mode 1 and slot 46 on mode 2. I'm swapping them so the click handlers and the loader agree; otherwise the label would change just from switching modes back and forth.

Both pad-mode packets set commandBuffer[3] = 0x00 after the two length bytes. I think byte 3 is meant to keep the value the packet builder gives it. Forcing it to zero probably sends the command to the wrong place. I still need to confirm where byte 3 gets its value before I drop the explicit zero. If nothing sets it, the buffer would carry over whatever the previous command left there.

The mouse-pad recovery path reads getProfiles().get(0), but the other recovery paths read index 1, which is this page's stored profile. Its packet also starts at address 0x6A (106), while this page's block starts at 232, so slot 22 lives at 254, which is 0xFE. I'll switch to index 1 and 0xFE and reword the comments. get(1) still throws if fewer than two profiles are stored. That is the same assumption the sibling recovery paths already make, so I'm not adding a separate guard here. The delay screen's default button has a similar problem: it reads the generic getYx values instead of the ADS delay. That gets fixed alongside this.

For tests, I want to check four things. First, a full ack sequence sends exactly 12 curve chunks and 10 key chunks, and the last chunk carries bytes 220–239 and 180–199 respectively. Second, mouse-pad recovery builds a packet with address bytes 0xFE and 0x00, taking its codes from profile index 1. Third, for pad modes 1, 2 and any other value, the centre button's text and tag come from slots 46, 47 and 21, both after load and after a mode switch. Fourth, tapping each newly wired view reaches its onClick case.